The effects-group mapping code is hard to read. It casts values to types they already have, such as the effects list to Iterable and a new ArrayList to Collection. Its two small lambda helpers both carry a one-letter method name, a, which hides what each one answers. The code should read plainly and behave exactly as it does now, so later work on locked-effect handling is easier to follow.

Right now the group mapper takes `from.getEffects()`, casts it to a raw Iterable and assigns it to an `Iterable<ChargeEffect>`. It then builds the models collection through a `(Collection)` cast on a new ArrayList sized with `collectionSizeOrDefault(effects, 10)`. Neither cast does anything, and the raw Iterable cast also hides the element type. The two nested lambda classes each forward `invoke(Object)` to a method called `a`. One returns whether an `EffectPresentModel`'s state equals `EffectState.LOCKED`. The other returns `getElement().getId()`. With both called `a`, a reader has to open each body to learn which is which.

I'll drop the casts and rename the methods to `isLocked` and `idOf`, updating each `invoke` to match. I'm not restructuring the lambdas into something else: `invoke` stays the entry point, and callers probably reach these helpers only through it. Still, I should search for any direct call to `.a(` on these classes. The same cast-stripping runs through the repository, the id store and the UI classes. Behaviour must stay identical, so a test mapping a group with locked and unlocked effects should still yield the same models, locked flags and ids.